The floating player panel does not handle its own input. Its play, next, previous, cover and seek-bar handlers each live in a separate single-purpose class in the `common` package, and each of those classes is passed the whole view. Related views, such as the player screen, the playlist, the slide switch and the no-network tip, are built the same way. This makes each view hard to follow and ties the shared package to view internals. Each view's input handling should sit inside the view itself and be forwarded to the view's own listener. Behaviour must not change.

Right now `WalkmanFloatWindowView` wires its controls to five external classes: `FloatWindowPlayClickListener`, `FloatWindowNextClickListener`, `FloatWindowPreviousClickListener`, `FloatWindowCoverClickListener` and `FloatWindowSeekBarListener`. Each one gets `this` passed in. The class doc even says that all input handling lives in those `common.FloatWindow*` listeners. To see what a tap does, you have to jump into another package. Those classes also have to reach back into the view, probably into its `listener` field, just to forward a call.

I'll replace them with anonymous handlers in the view. The play, next, previous and cover buttons call `listener.onPlayPauseClick()`, `onNextClick()`, `onPreviousClick()` and `onCoverClick()` respectively. The seek bar leaves `onProgressChanged` and `onStartTrackingTouch` empty. In `onStopTrackingTouch` it hands `seekBar.getProgress()` to `listener.onProgressChanged`, so the position goes out only when the user lets go.

The external classes' bodies still need a look to confirm they did exactly this and nothing more, such as null checks or reporting on progress changes while dragging. The new handlers call `listener` without a null guard. If the old classes guarded it, I should keep that guard. I'll also update the class doc to say input is handed to its PlayerListener, and add the `android.view.View` import. I'm choosing anonymous classes over making the view implement the listener interfaces. Implementing them would expose `onClick` and the seek-bar methods as public API and would need a switch on view id.

The same cleanup happens across the sibling views. `WalkmanContentView` inlines its `ISongLikeListener.Stub`, which posts the like-button refresh to the main thread. `SlideSwitch` toggles on tap. The playlist treats position 0 as the album header and passes `position - 1` for songs, and its play-mode button cycles through `PlayModeState`. `TipsType` opens the wireless settings and catches `ActivityNotFoundException`. `WalkmanContentView` imports `AlbumUtils` from `common` instead of `app`. Once nothing references the old listener classes, they can be deleted.

Tests should pin down a few things. Each button calls exactly one matching listener method. The seek bar reports progress only on stop-tracking, with the bar's final value. The playlist header is not mistaken for song 0. The play mode wraps from the last state back to the first.